AimController still calls the old shared helpers: GfxUtils for loading the crosshair image, Globals for the graphics context, and setXYZ on its screen-position vector. The rest of the codebase is moving to the consolidated names, so this class needs to follow or it will stop compiling.

AimController loads "/data/interface/crosshair.png" through GfxUtils.loadImage. Each update it computes aimValues from the mob's position plus five times its Z axis and pushes them into screenPosition with setXYZ. In draw it projects through Camera2.toScreen and then draws via Globals.graphics with anchor 3. Other classes such as SplashScreen and EquipmentPanel2 are switching from Globals to Game and from GfxUtils to ImageUtil. So this file has to use ImageUtil.loadImage and Game.graphics, and call the vector's set method in place of setXYZ, probably because that vector type renames its setter as part of the same cleanup.

This is a straight rename. I won't keep compatibility aliases in the old classes, because the broader migration drops them, and one consistent set of names is the point. The crosshair math, the asset path, the try/catch around the image load and the draw anchor all stay exactly as they are. I still need to check that the vector's set takes three ints in the same x, y, z order. The best check is that the project builds. A quick run should then show the crosshair in the same place ahead of the mob.